Several methods in BitmapUtil store a result in a local variable only to return it on the next line. Examples are the decoded bitmap in rotateImage(String, int), the decoded bitmaps in the two sampled-decode helpers, and the rotated bitmap in rotateImage(Bitmap, int). Static analysis flags these as noise. The wanted outcome is tidier code that returns these values directly, with behaviour unchanged.

In each of these BitmapUtil methods, the value is computed into a local and then returned. rotateImage(String, int) decodes tempPath into decodeFile and passes it on. The two sampled-decode helpers set opts.inJustDecodeBounds back to false, decode into pic, and return it. The rotating method builds a Matrix, calls Bitmap.createBitmap into bmp, and returns bmp after a blank line. None of these locals is read again, logged, null-checked or recycled, so they add nothing. I am folding each one into its return statement. I am not extracting shared decode logic, because the two helpers size inSampleSize differently and that would be a separate, riskier change.

The edge cases stay as they are. A null from BitmapFactory.decodeFile still reaches rotateImage(Bitmap, int) the same way. When degree is 0, the original bitmap is still returned, and the createBitmap arguments do not change. Other files appear to get similar cleanups, and each of those needs its own check that no removed local was used. No new test is needed beyond the existing coverage. If there is a test, it should confirm that rotating by 0 returns the same instance and that nonzero degrees swap dimensions for 90.